In the feedback list, the row a user taps to expand does not reliably stay expanded. Any redraw of the list without a tap, such as scrolling it away and back, can collapse it again. Expanded state should change only when a row is tapped.

Right now the click listener sets `openIndex` to the tapped position and calls `notifyDataSetChanged()`. The bind code expands a row only when `openIndex == position && !item.isOpen`, then sets `item.isOpen = true`; the other branch probably collapses the row and clears the flag. So the open state flips on every bind, not on every click. A second tap closes the row, but so does any other rebind of that position. Scrolling the row out and back in, or the list binding a row more than once during layout, collapses it or makes it flicker.

I will make `openIndex` the only source of truth. The bind expands exactly when `openIndex == position`. The click toggles it: `-1` if the row is already open, otherwise the tapped position. `item.isOpen` is still written during bind, but it no longer decides anything. I keep the full rebind, because the previously open row still has to collapse. Tests should check four things. A tap opens a row. A second tap closes it. Tapping another row moves the open state. Repeated binds without a tap leave the state unchanged.